The new inspection screen loses or breaks data in several ways. Typing a reading too large for a whole number, such as 9999999999, closes the screen. When the inspection fails to load, the screen shows its error toast but keeps setting itself up and can crash. Choosing an alarm option, including the choice the spinner reports right after the screen opens, silently blanks the stored alarm observation while the field still shows text. Turning the irregularity switch off erases the general observations the user typed. Saved values should always match what the screen shows, and the screen should fail cleanly.

Setup runs initializeInformation, then instanceObjects, instanceListeners and loadInformation. When inspeccionCreada cannot be loaded, or the needed input is missing, initializeInformation shows a toast and calls finish(). But finish() only schedules the close. Control comes back, and the rest of setup runs against a null inspeccionCreada, which listeners and loaders dereference with !!. I need a return after each finish() inside initializeInformation. I also need a check in the onProtectedExec block that leaves when inspeccionCreada is still null, so instanceObjects and the rest never run.

The reading watcher stores 0 for empty text and otherwise calls toInt(). toInt() throws on text that is not a plain Int, and "9999999999" exceeds 2147483647, so the exception ends the screen. I could cap the input length in the layout. That still leaves values near the limit able to overflow, and it would mean touching other files. Using toIntOrNull() with a fallback of 0 keeps the existing rule that loadInformation treats 0 as "no reading". An oversized entry then behaves like an empty one instead of crashing.

The two observation fields go out of sync in the same way. The alarm spinner listener sets anomaliaObservaciones to an empty string on every selection. That includes the selection the spinner reports after its first layout, so an observation restored by loadInformation is wiped right away, while textInputEditTextAlarmaObservaciones still shows it. Rather than trying to skip that first callback, I'll assign the field's current text, so the stored value always matches what is shown, whichever selection triggers it. The irregularity switch does the same in its "NO" branch: it blanks observaciones, which is the same field the general observations input writes to. There I'll assign textInputEditTextObservaciones's current text instead of clearing it. One thing still needs a look: when the alarm layout is hidden with GONE, its text field may still hold old text, and that text would now be stored.

The existing activity test already drives the screen and the database. I'll extend it so that setting "9999999999" in textInputEditText_lectura leaves the activity alive with lectura equal to 0. Further tests could probably check that the alarm observation survives the first spinner callback. They could also check that switching irregularity off keeps the typed observaciones.